The class in com.ixrelio.core.manager called DeviceManager actually manages the bound user account and login session, not devices. The name misleads anyone reading DeviceListActivity, the settings screens or the add-device flow, especially next to BeaconDeviceManager. It should carry a name that matches what it does, with app behaviour unchanged.

Right now DeviceListActivity injects DeviceManager into a field already named sessionManager. That field name is a hint that the type name is wrong. The class itself is a @Singleton built from AppPreferences and LoginSession, and its doc comment talks about the account the phone is bound to. Callers use it for things like getAccount(). Calling it DeviceManager in a codebase that also has BeaconDeviceManager and DataManager invites confusion. I'm renaming the class to UserManager, not adding a new type and leaving the old one beside it. That keeps a single singleton binding in the Dagger graph.

In this activity only the import and the injected field's type change. The sessionManager field name stays as it is, and so does the injection.

Elsewhere the rename has to follow through:
- the ApplicationComponent accessor becomes userManager()
- the members injectors for DeviceListActivity and SettingActivity
- SettingActivity's field, and the SettingViewModel parameter
- MyQRCodeActivity and AddDeviceActivity, which call the component accessor
- LoginSessionTest

The test should still show that the bound account answers the same user questions under the new type.